The event class for syncing the user's own echoed chat messages is misspelled "SynsMessageAction". The typo spreads to everyone who posts or subscribes to it: the chat activity, the conversations holder and the tests. This makes the code harder to search and read. Please rename it to the correct spelling everywhere, without changing any behaviour.

Today ChatActivity posts a SynsMessageAction when a received message is the user's own. ConversationsHolder subscribes to it in syncMessage and saves it in the background through the repository, and it posts an ErrorReceivedEvent if the save fails. The name is a typo for "Sync". Since it is a type name, fixing it means renaming the class and its constructor and moving the file to match. Every import and reference must change too: the ChatActivity post, the two ConversationsHolder signatures, the subscriber and cast in ChatActivityTest, and the post in this dispatch test. I rename rather than add an alias subclass. The event bus dispatches on the parameter type, so keeping both names would invite subscribers that silently miss events. The fields and constructor arguments stay the same.

For verification, the existing tests are enough. This test posts the action for "chat-1x5" and waits until loadMessages returns the saved "olá". ChatActivityTest checks the posted action's personId. Both should pass unchanged apart from the name. I should still search for any other user of the old name before building.